The view-binding classes look up their views with opaque helpers, Utils.c and Utils.b, beside readable calls like findRequiredView. This makes it hard to tell which lookups are required and typed. The binding code should use clearly named lookup calls throughout, with behaviour unchanged.

In the time cell's view binding, the constructor fills the time field (a TextView) and the checkmark field (an ImageView) through Utils.c. Each call passes the source view, an id, a field description and the expected class. The name says nothing about what the helper does. Nearby, ShowsFragment_ViewBinding already uses Utils.findRequiredView, and its comment says that call throws at bind time when the id is missing. Utils.c has the same argument shape plus a class, so it is probably the typed form of that lookup. I plan to call it findRequiredViewAsType. In the same way I will rename Utils.b, which takes no class, to findRequiredView.

I would rather rename the helpers at every call site than add aliases. Aliases would leave two names for one lookup. The rename has to reach every binding class, including CarouselAdapter's, MyListItemsGenericFragment's, ShowsFragment's and PersonalizeActivity's. Some of those classes also need the empty unbind() override that Unbinder requires. Utils itself needs a look so that both methods exist under the new names with the same throwing behaviour. A test should bind this holder against the real layout and check that time and checkmark are set. It should also check that a layout missing either id fails at bind time.